The news list view model reads properties from the News wrapper that it does not offer today: likes, comments, liked, date, dateToDisplay, programId, commentPolicy, imagePreviewUrl, image and statusText. It also needs to update the comment count after posting. Until News exposes these under those names, the list cannot build or show counters, dates and previews.

Today News has commentsCount, likesCount and isLiked as read-only getters over the entity. It has zonedDate, which is the publish time in the device zone, and localDate, which is the creation date. The view model reads other names, and it also expects to write the comment count. Renaming the existing getters would break the callers that already use them. So I keep them and add thin aliases: likes, comments, liked and dateToDisplay just forward to what is already there. The new ones are date (localDate in the system zone) and entity reads for programId, commentPolicy, statusText from "publicationStatus", image from the "image" key wrapped as a MediaEntity, and imagePreviewUrl via attachPreviewUrl().

commentsCount becomes a var whose setter calls entity.setValue. This relies on the in-memory setValue on SettingsStore, which drops the key when the value is null. For an Int that never happens. Edge cases: dateToDisplay stays null when the news is unpublished, while date never is. The nullable reads return null when a key is missing. A test should check that setting commentsCount is seen through both commentsCount and comments, and that the aliases match the originals.